Sharing a screenshot or file hands the receiving app a raw file path, which other apps often cannot open. The more-games address also still uses plain http. Shared files should reach the receiver readably through the app's own content provider, and the more-games link should use https.

In the helper's share flow today, the chooser wraps an ACTION_SEND whose EXTRA_STREAM is a file Uri, and the test just reads the bytes back from that path. On recent Android the receiving app usually cannot open a path in our private storage. Copying files out to shared storage is one alternative, but I would rather have the send intent carry a content Uri from our provider with read permission granted. The test should pin down both parts. The stream's scheme is "content", and the bytes read through the ContentResolver match the original image. That is the same check the system-function tests make through their streamed helper, which also asserts FLAG_GRANT_READ_URI_PERMISSION.

The more-games URL builder in Helper has to move from http to https. Its prefix and the bundleID suffix assertions should keep matching what getMoreGamesURL returns. The provider probably needs a manifest entry and a paths configuration, and I still need to check those. The email path helper (sendEmailAndFilePic) and the other share paths have to take the same route. Otherwise the tests that write a small PNG header and compare bytes will fail.